Some tests are tied to internal module classes rather than observable behaviour. The frame gesture test, for example, checks that the "gesture" element's scope is a particular module class and that its touch listener consumes nothing. Such tests break whenever internals are reorganised. Tests should check only what a page can observe, and a plain tap on an element must still click it exactly once.

Right now gestureListenerConsumesNothing creates a "gesture" element and casts it to View.OnTouchListener. It asserts that the hierarchy entry's scope is a GestureModule, then feeds it an ACTION_DOWN MotionEvent and expects onTouch to return false. That mostly pins how the listener is wired and which class owns it, not what a user sees. If the gesture handling moves or is restructured, this test fails even when taps still work. Updating the cast to a new class would keep the same coupling, so I'd rather delete the test outright. I'll drop the MotionEvent and GestureModule imports with it. The frame layout test in the same class stays as it is.

The behaviour that does matter is that touches reach elements under the root. I'd cover that in the events tests instead, with a down/up touch on a checkbox. After idling the main looper, the checkbox should be checked and the bound sink should have seen exactly one "click". The same idea applies elsewhere: read grid properties through the hierarchy's getProperty by entry name, which probably needs BaseComponent to forward getProperty to its view factory. Form submit and reset should likewise go through invoke rather than direct method calls.